The update checker reads the server's version file into a record whose fields are named as if it were a contact: the numeric version sits in "city", the download link in "address", the display version in "email". This makes the update flow hard to read and easy to break. The checker should read these values under names that say what they are, and its behaviour should not change.

Today UpdateChecker loads the version file through VersionDao.loadVersion into a ContactInfo. It parses getCity() as an integer and passes it to isNewerVersion, returning the record when the check succeeds. showUpdate then treats getAddress() as the download URL. It shows the T0027 toast when the record is null or the URL is empty. Otherwise it uses getEmail() as the version string in both the T0028 message and the dialog title. The mapping works, but only because the values happen to land in fields whose names do not line up with the file's fields. That is the real problem: a reader cannot tell what is compared or opened.

The record class is being renamed to version, versionCode, url, updateTime and alias. In this class I only switch to the matching getters: getVersionCode for the parse, getUrl for the empty check and OpenUrlListener, and getVersion for the message and title. I am not adding a separate model class, because the record already is the version file's item. VersionDao still needs a look, since it probably calls the old setters. The edge cases stay as they are: a non-numeric versionCode still lands in the catch block, and a null url would still throw. A test should pin down that a newer versionCode returns the record and that its url and version reach the dialog.